The shared state on the game's Actor class carries names that say nothing about what it does. The flag that means "the targeting cursor is on screen" is called paused. The partner of focusX, the vertical focus coordinate, is called unitCounter. Other names are just as misleading, such as flagged for an active bombardment and leader for the revive target. This makes the targeted-weapon tests hard to read and easy to get wrong. Rename these fields to match their meaning, with no change to behaviour. The tests should then assert against names that say what they check.

Actor holds many static fields whose names do not match their use. In the targeted-weapon tests, paused is asserted true once an air strike or teleport is chosen and false once the drop fires. So it is really the cursor-visible flag. Right after FIRE, focusX is compared with the camera's centre X and unitCounter with the centre Y. That makes unitCounter the Y half of the focus point. Along the same lines, flagged tracks a running bombardment, leader holds the revive target, selectedUnit is an effect WorldMap attaches and removes at stairs, and subState/moveIndex are the animation and sprite bank.

I am going with a pure rename and not a rework, for example gathering the cursor state into its own object. A rework would touch every reader and change the risk profile. Renaming keeps the logic the same line for line. I rename paused to cursorShown and unitCounter to focusY, which pairs it with focusX. The other fields get names for what they hold in the same pass.

Every reference has to move together, or the build breaks. That includes WorldMap's level reset, which clears both flags, the stairs handling, and the camera-target setup, plus both test classes. The tests need no new logic. They should still pin down the same facts: the cursor is shown while aiming and hidden after the drop, the focus equals the camera centre on both axes, and the bombardment flag spans exactly one turn.